When a surprise-bag order has no invitation, opening its order screen is treated as a failure. The invitation load errors out and the user sees an error toast. An order without an invitation is normal. The screen should show no invitation line and no error, and should still load the order.

Today `fetchInvitationByOrderId` forces the body non-null with `mapCatching { it!! }`, so an order with no invitation becomes a failed Result. The adapter's `toResult` also refuses a successful response whose body is null. The JSON converter probably can't turn a literal `null` body into a value anyway. My plan has three parts. A small converter in front of the JSON one reads `null` as null. `ResultCall` accepts a null body as success. The repository passes the nullable invitation through. `refreshInvitation` keeps the non-null requirement, because for an accepted order a missing invitation really is an error. `loadInvitation` then has to cope with a null invitation when it calls `resolveRegion`. Other callers of `getInvitation` probably need a look too.

The activity test for order o1 should pin the user-visible behaviour. It waits until the order state is set and loading is false, then drains the main looper. It then asserts that `invitationState` is null and that no toast was shown, before the existing click assertions run.